Point types are passed around as bare numbers (1 for GAI, 2 for evacuation, 3 for camera, 4 for user camera), and the matching server letters are spread across several classes. The evacuation fragment hard-codes 2 for its server request. These codes should be defined once and referred to by name, so that they cannot drift apart.

In the evacuation fragment, when evacuation_loc is set and the activity is bound, the code calls get_points_from_server with class_parameters.location_evacuation and the literal 2. That 2 only means "evacuation" because class_functions maps it to "E" and class_api_server_parser maps "E" back to 2. The same literals are repeated in the service, in class_points_check and in the parser, so changing a code in one place would quietly break the others. I want the shared class_api_server_constant class with named int and letter pairs. Each call site should then refer to api_type_evacuation_int instead of 2.

In this file that means one import and one argument. The behaviour stays the same as long as the constant's value is 2, which class_functions' switch relies on. I'm not adding an enum, because the values are stored in points.type and used in SQL, and the switch needs compile-time int constants. A test should check that the fragment's request still sends type "E" for evacuation.